The tax declaration screens, along with several other fragments and activities, still reference an old item adapter class, and they use resource ID accessors that no longer match how the shared resources object exposes IDs. The adapter and ID references are inconsistent across modules, so these screens do not build cleanly against the current libraries. Every screen should use the same list adapter and the same resource ID accessor, so the project compiles and the toolbar menus keep working as they do now.

In PoiSubmissionFragment the list adapter is built lazily as an ItemAdapter, imported from an adapters package. Other files import a class with the same name from adapter or recycler packages instead. The toolbar code in updateMenu looks up item_action and item_year_selector through AppResources.id, while FbpDeclarationFragment goes through AppResources.ResourceIds. So both the adapter and the ID accessor are split across inconsistent names, and that is the need here. The obvious fix is to move everything onto Groupie's GroupAdapter and onto one accessor, AppResources.Id. I'm not adding yet another adapter wrapper, because the call sites such as clear, add and notifyDataSetChanged already look like the GroupAdapter API, and a wrapper would only keep the split alive. The visibility logic stays as it is: the action item shows only when asked, in a locked window, and when canUpdateTaxRegime is exactly false, and the year selector gets extra margin when that item is hidden.

The same edits have to land in QuadaVoFragment (field, getter, setAdapterItems parameter, menu lookups), FbpDeclarationFragment, OrdersActivity (which also moves convertDpToPixel to app.ui.util), ExpenseClaimsFragment, and the Java EditLeaveBalanceFragment casts. Probably other files too, so I'll grep for the remaining ItemAdapter and AppResources.id uses. The import ordering in this file is a little odd but harmless. A test should check that updateMenu shows the action item only when canUpdateTaxRegime is false, hides it when that value is null, and sets the selector margin accordingly.